The Lifestyle tab crashes when the offers endpoint returns success with a data object but no reward list, such as a reply whose rewardList is null. A missing list should be handled like an empty one. The tab should show the no-offers view and hide the offers list instead of taking the app down. This matters because the backend can plausibly send such a reply, and a crash on a normal screen is far worse than showing that there are no offers.

In LifeStyleFragment, the success branch of the offers observer calls notifyChange with the reward list cast from resource.data and force-unwrapped with `!!`. That code runs for any non-null data. If data is present but rewardList is null, the `!!` throws and the fragment crashes. The nearby comment already says an empty list shows the no-offers view while offersList keeps the previous rewards, so the intended behaviour for "nothing to show" already exists. I could add a separate null check that toggles clNoOffers and rvOffersList directly, but that would repeat what notifyChange presumably already does for an empty list. Using `orEmpty()` sends a missing list down the same path with no new branching, and I'll update the comment to say "empty or missing". The perkPromoBanner handling after it already checks for null, so it should need no change.

The test should build the reply the way the backend would send it. I'll parse JSON with Gson into BaseResponseModel<RewardsListResponseModel>, with a success responseCode, a null rewardList and a null perkPromoBanner. That shows the null survives deserialization and is not an artefact of a hand-built object. Then I set it on lifeStyleViewModel's offers LiveData, as the view model would pass it on. The test should check that clNoOffers is VISIBLE and rvOffersList is GONE. Today that test crashes on the `!!`. I'm assuming the view model passes the reply through without its own null check; that probably holds but is worth confirming.